The video list adapter's item binding works, but it is harder to read than it should be and it probably draws compiler warnings. The thumbnail's crop-and-round setup goes through an awkward typed-array spread that needs extra imports. The size formatting has a redundant non-null assertion and a throwaway variable. I want this tidied so the code is plain idiomatic Kotlin, while the thumbnail, the duration text and the size text stay exactly as they are now.

At present, `convert` builds the Glide options by spreading an explicit `arrayOf<Transformation<Bitmap>>(CenterCrop(), RoundedCorners(30))` into `RequestOptions().transform`. That is the only reason the `Bitmap` and `Transformation` imports exist. `transform` already takes varargs of bitmap transformations, so I can pass `CenterCrop()` and `RoundedCorners(30)` to it directly. The order stays the same, crop first and then 30-pixel corners, so the comment about corners applying to the cropped frame still holds. Once the explicit array is gone, both imports become unused and I drop them.

In the size block, `item!!.size` asserts again on a value that is probably already smart-cast to non-null by an earlier `!!` on `item` in the duration code. I still need to confirm that an earlier assertion really exists before I write plain `item.size`. If it doesn't, the code will not compile and the assertion has to stay. The `sizeGB` local is used only once, so I inline `size / 1000.0` into the `String.format` call. The `size > 1000` threshold, the divide-by-1000 units and the locale-dependent formatting all stay unchanged, and the existing comments still describe them correctly.

None of this should change behaviour, so a test should fix the current outputs. 2,500,000 should render "2.50M" and 1,500,000,000 should render "1.50GB". The boundary just at 1000 MB should still fall in the "M" branch, since the comparison is strict. The image request should still apply the crop before the rounding.